Test reports created through the QA navigation test client can be submitted without any supervisor existing in the data. When no other recipient is found, a submitted report has no one to fall back to, so tests that exercise submission are unreliable. Every test-created report should be able to count on a supervisor being present.

Today newReport in QANavClient fills in default fields, with ADMIN as the author, posts the report, and pulls its UID out of the response body. Nothing makes sure that a user with the supervisor role "sp" exists. A submitted report probably falls back to a supervisor when no other recipient is found. Without one, the outcome of a submit depends on whatever users earlier tests happened to create. I want a supervisor to be guaranteed before any report is made.

I'll keep a static s_Supervisor and add a synchronized supervisor() accessor. It creates the user once through addUser with a unique "sp" name, group "G0" and role "sp", and newReport calls it first. Creating the user lazily and only once keeps the data free of duplicate supervisors across many reports. The synchronization covers tests running in parallel. I'm not making a supervisor per report, because the intent is a single fallback. A test should check that submitting a report with no other recipient routes it to this supervisor, and that repeated calls return the same UID.